Publishing a video with a description such as "Q&A + 100%" does not come back intact from the video service. The ampersand, plus and percent signs are not escaped, so the service reads a different value. Separately, when the upload-initiation response cannot be parsed, the exception message carries the raw response, and that response holds the upload password. Both should be fixed: descriptions should round-trip exactly, and a parse failure should name the problem without echoing the password. The tests should also confirm that a connection to a server with an untrusted certificate is refused, and that KVPTable data is read correctly.

Today VideoAPI.updateVideoDetails builds the PUT body as key, "=", then the raw value. A description containing "&", "+" or "%" is therefore split or decoded wrongly by the form parser on the service side. The fix is to form-encode the value as UTF-8 with URLEncoder, which handles every reserved character in one step. Escaping only the characters we happen to know about would miss others. IVSInitUploadResponse.fromJson catches any failure and rethrows with the JSON text appended in brackets. Since that text contains the password field, the message should keep only the parser's own localized message. In the video service test I want an end-to-end check: publish a description of "Q&A + 100%" on the uploaded video and assert that the stored description matches it exactly. I also want a cut-off JSON string holding a sample password, for which I assert that fromJson throws and that the message lacks the password.

For certificate trust, the test clears the javax.net.ssl.trustStore and trustStorePassword system properties. It then runs test.connection and expects both "PKIX path building failed" and "Process aborted." in the output, and a finally block puts the properties back. Restoring them with setProperty assumes the test setup set them, because setProperty rejects a null value. JSSE can also cache a default SSL context, so I probably need to check that the connection path really picks up the cleared properties, or the test may pass or fail for the wrong reason.

I also add a parsing check to IVSJson.instanceFromJson: a KVPTable entry with Key "Total" and Value "10" should end up in keyvalueTable as a one-element list. Related hardening happens elsewhere. FtpUpload keeps the reply text before disconnecting, and it now also disconnects when connect throws. RestRequest.streamToString throws instead of returning null. IVSDeferral.toJSON escapes quotes and backslashes and writes a null value as null.